In BitmapLoadUtils, the static field holding the shared singleton is named mInfoBitmapUtils. The name does not match the class and suggests it is tied to some "info" feature. Rename it so readers can see at a glance that it is the class's one shared instance.

BitmapLoadUtils keeps a private static field, mInfoBitmapUtils, built eagerly when the class loads from whatever EtcpBaseApplication.sContext holds at that moment. getInstance() simply returns it. The "Info" part is unclear: the object is a general bitmap loader with an LruCache and a BitmapCallBack, not something specific to info screens. The "m" prefix is also misleading, because the codebase uses it for instance fields like mMemoryCache, yet this field is static. I'm renaming it to instance, which plainly reads as the singleton holder.

This is a pure rename. The eager initialisation, its reliance on sContext at class-load time, and the public getInstance() entry point all stay as they are, so callers are unaffected. I'm not switching to lazy init or changing the context handling here, since that would change behaviour. The field is private, so the only references are getInstance() and the declaration. No test beyond compiling is needed, though getInstance() should still return the same object every time.